In the "add other SSID" screen, the password check in `checkPassword` is hard to read: the security-mode parameter is called `securityM` and the result flag is called `isT`, which says nothing about what either holds. Please give them clear names so the validation logic reads plainly. The WEP and WPA length rules, the messages shown, and the return value must not change.

`checkPassword` takes the security mode and the password. It starts with a flag set to true. For "WEP" (case-insensitive) it clears the flag and shows the WEP length message unless the length is 5, 10, 13, 26, 16 or 32. For "WPA" it does the same with the WPA message when the length is below 8 or above 63. Any other mode, "NONE" included, returns true. The names `securityM` and `isT` hide all of this, and the Javadoc `@param` repeats the odd name. I'll rename the parameter to `security`, update the Javadoc to match, and rename the flag to `valid`, because it holds exactly whether the password is acceptable.

It's a pure rename. Java parameter names don't affect callers, so no call site needs to change. I'm leaving the unused local `msgLen` alone and not restructuring into early returns, so the behaviour stays identical. A test should pin the boundaries: WEP lengths 5 and 32 pass and 6 fails, WPA 7 fails while 8 and 63 pass and 64 fails, lowercase mode strings match, and an empty password passes under "NONE".